The broadcast views override `renderUI` with a parameter called `t`. That name says nothing about what it holds, and it is probably out of step with the base class's parameter name. Rename it to `data` in every broadcast view so the overrides read clearly and consistently. Rendering must not change.

Right now `ThunderBroadcastView.renderUI` takes `t: MessageBroadcastThunder?`. It passes `t` to `super.renderUI`, loads the avatar from `t?.avatarurl?:""`, and assigns `t` to `binding?.thunderMessage`. The PK, comm and gift broadcast views all use the same `t` name. Kotlin warns when an override renames the parameter it inherits, and named-argument calls then depend on which type they go through. So the base parameter is probably already `data`, though that still needs a look. The fix is a plain rename to `data` in each override. Moving the work into a helper or changing the signature would be more than a naming problem calls for.

Every reference to the parameter has to follow the rename, including the ones inside lambdas, such as the click listener that calls `onJumpClick` in the comm view. Null handling stays exactly the same. A null message still loads the background SVGA, loads an empty avatar URL and sets the binding variable to null. Any caller that passes the argument by the name `t` would break and still needs checking. Tests should confirm that rendering output is unchanged for a null message and for a populated one.